The ad helper is used under different method names across the app. One call site says show(), another showAd(). Setup is attach() in some places and attachBanner() in others, loading is load() or loadAds(), and teardown is a bare destroy(). None of these names says whether it acts on the banner or the interstitial. The ad API should use one consistent set of names that says what each call does, so dialogs, listeners and activities read the same way and are harder to misuse.

In the dialog cancel listener, several cases show an ad. The QuizDialogHelper case calls tracker.show() before dismissing its dialog, even when the dialog field is null. The ViewInfraction_Activity case calls adHelper.show() after dismissing. One case calls show() on the AdManager held in activityPrefs inside a try/catch that only prints the failure. The default case, which every kind above 6 reaches, calls show() on the DialogAdHolder's AdManager before dismissing. Each of these shows the interstitial, and the bare name hides that. Most of the other listeners say showAd() for the same action, so I am giving the helper explicit names. showInterstitial() replaces both show() and showAd(). start() replaces attach() and attachBanner(). loadInterstitialIfNotReady() replaces load() and loadAds(). destroyBanner() replaces destroy().

Keeping both old and new names as aliases would leave the mixed vocabulary in place, so every caller moves to the new names. In this listener I only swap the method name. The order of ad and dismiss in each case stays as it is, and so does the single try/catch, with no new guards. The other dialog and click listeners, ScoreDialog and the activities' onCreate and onDestroy need the same renames, and any callers elsewhere still need a check. A test should confirm that cancelling each dialog kind still requests the interstitial once and still dismisses the dialog in the same order.